The route-building helper used by our content provider handlers has cryptic member names. The list of path segments is a field called `m`, appending a literal segment is `z0`, appending a placeholder for an item id is `m0`, and appending another entity's path is `i0`. Anyone reading a handler like the lead map one has to look these up to know what URI pattern is being registered. We want each handler to read as what it does: add a named segment, add an id segment, add an entity, read the segments. The registered URIs and routing codes must not change.

Every block in this handler follows the same pattern. It starts a path with `pathFor(Lead2.class)`, extends it, takes `handlers.size()` as the code, joins the path's segment list with "/" through `Joiner`, calls `uriMatcher.addURI` with that pattern, and puts a `Route` under the same code. The extensions are `z0("within_map_bounds")`, `z0("markers")`, `m0()` for the single-lead details route, and `m0()` followed by `z0("geo_entity_v2")` for the geo routes. Reading them back means knowing that `z0` adds a literal segment, `m0` adds an id segment, and the field `m` holds the segments. Nothing in the names says so, and the comments in the deals handler already describe routes in terms of "the deal path" and "one segment after" without help from the code.

The cause is simply naming on the shared path type. So the fix is a rename on that type, `com.selratia.base.provider.handlers.UriPath`: `z0` becomes `appendSegment`, `m0` becomes `appendIdSegment`, `i0` becomes `appendEntity`, and the field `m` becomes `segments`. I'm renaming rather than adding descriptive wrappers beside the old members. Wrappers would leave two spellings of every operation, and callers would keep drifting between them. A rename touches every caller once and leaves one vocabulary.

This file doesn't use `i0`, but the contacts, deals and calls handlers do, and they use all four members. They have to move in the same pass, or the build breaks. That includes `register(...)` callers, which only pass the path object, and any other handler in the project that builds routes; a project-wide search for the old member names still needs to be run. A comment in the contacts handler mentions `m0` by name, so it should be updated too.

Behaviour should be identical. The order of appends stays the same: id first, then `geo_entity_v2` or `geo_entity_with_visit_v2`. The cast `(ArrayList)` on the segment field and the `Joiner.on("/")` call stay as they are. Codes are still taken from `handlers.size()` before the put, so the first route still gets 0 and later ones count up in registration order. The odd segment "context markers v2" contains spaces. I'm leaving it exactly as written, because changing it would change the registered URI, and that's out of scope here.

One thing to check is whether the segments field is read reflectively or from other modules under the name `m`. If it is, those readers would break silently rather than at compile time. I should also confirm that nothing else on `UriPath` already carries one of the new names, so no overload clashes.

For tests, the useful thing to pin down is the URI table. For each of this file's routes, that is the leads view route, within_map_bounds, within_map_bounds_with_details, the single lead id, markers, the two geo entity routes, context markers, and the two last-visit routes. For each one, `uriMatcher.match` on a sample URI should return the same code it returned before, and the route stored under that code should hold the expected query handler and item type. A small test of `UriPath` itself should also assert that `appendIdSegment` followed by `appendSegment("x")` yields segments ending in the id placeholder and then "x".